After a Google login attempt, the calling scene can stay unresponsive to touch. On success the scene stays locked, and on an exception or a failure dismissal the screen can hang. Touch input should always come back once the login flow ends, whatever the outcome.

GoogleLogger runs the login flow while the calling scene has touch turned off. On the success path it hides the world text box, clears the login status through mFacade.setLoginStatus(null) and calls pListener.onFinish(), but it never turns touch back on for pScene. In the catch block it goes straight to pListener.onFailure("onFail"), skipping failedToLogin, so the failure message and its cleanup never appear. The failure notification's onTouchReleased reports "onMessageDismiss" and also leaves touch off. Any of these can leave the user stuck on a dead screen.

My fix is to call pScene.enableTouch() on success before notifying the listener. The catch block should go through failedToLogin(pGoogleButton, pMain, pListener) like the other failure paths. The dismiss handler should re-enable touch on pMain.getCurrentScene(), since pScene may not be in reach there. One thing to check: when the catch fires, onFailure probably runs twice, once from failedToLogin's dismissal and once directly, so listeners should tolerate that. Tests should confirm that touch comes back after success, after a thrown exception, and after dismissing the failure message.